The library screens' parameter names are being standardised. The code now says things like `eventContext`/`eventName` for analytics, `isGrid` for the grid flag, and specific names for each screen's state model. The library navigation graph still calls these screens, view-model factories and the analytics logger with the old argument names (`category`/`action`, `stateModel`, `isGridView`, `navController`, `malve` and others). It no longer lines up with them. The graph should use the new names while keeping exactly the same values, routes and analytics strings, so the library module builds and behaves as before.

The nav graph builder wires each library route to its composable. `BookSetScreen` gets the library view model, nav controller, a product id and an optional tab index. The video and video-search routes build their view models through factories that take `productId`, the grid flag and the view mode, then pass a collected state model to the screen. The notifications, audio-downloads and subscription-volume routes do the same kind of wiring. Every one of these calls uses named arguments, and the names are the old ones. Examples are `stateModel` everywhere, `category`/`action` on `AnalyticsDelegate.logEvent`, `wishlistViewModel`, and a parameter called `malve` on `ManageAudioDownloadsScreen`. It is unclear what `malve` was meant to stand for.

The reason for the work is the naming pass across the library UI. `SearchView` and `LibraryTopBarMenu` are already moving to names like `isGrid`, `searchPlaceHolder` and `onStoreClicked`. The screens and factories this graph calls are probably getting the same treatment. Each screen gets a state-model name that says what it holds: `videoStateModel`, `searchStateModel`, `subVolumesStateModel` and `pickerStateModel`. `BookSetScreen` takes `libraryNavController`, `bookSetId` and `optStartTabIndex`. Before editing each call I still need to confirm the exact new parameter name in the target signature. Because the arguments are named, a stale name fails to compile rather than silently binding to the wrong slot. So the compiler is my checklist here.

One alternative is to keep the old names as extra parameters, or as overloads forwarding to the new ones, so this file needn't move. That would leave two vocabularies alive and make the rename pointless. Another option is to switch these call sites to positional arguments. I won't do that, because `SearchScreen` shows how fragile positional slots are: the same progress function has to fill two positions there, and the order carries meaning. Named arguments with the new names keep this file readable and order-independent. So I am only renaming keywords. Every right-hand side stays the same: `productId` goes into `bookSetId`, `optTabIndexArg` into `optStartTabIndex`, and `libraryViewModel.isGridView.value` still feeds the grid flag.

There are a few edge cases. `logEvent` takes two named leading arguments followed by positional `AnalyticsParam` values. Renaming the two leading names keeps them in their own positions, so mixing named and positional arguments stays valid. The event strings "library", "video_screen_opened" and "open_audio_downloads" must stay byte-for-byte identical, or dashboards break. The notifications call changes `wishlistViewModel` to `wishListViewModel`, differing only in case. That is easy to miss, and the compiler will catch it. The subscription filter and renew screens keep collecting with `collectAsState` from the picker view model inside their null checks. Only the argument keyword changes for them.

Anything else that calls these same composables or factories must change too. That includes other nav graphs, previews and tests that pass `stateModel` or `isGridView` by name. I'll search for each old name next to the function it belonged to. I shouldn't do a global replace, because `isGridView` also survives as the view-model property name, and `navController` is still correct for the subscription screens.

Tests should show that behaviour is unchanged. Navigating to the book-set route with a tab argument should still open that tab. The video and video-search screens should receive the factory-built state with the current grid and view-mode values. The video-screen event should be logged with context "library", its event name and the product id and source params. The audio-downloads screen should still get the layout variant. Beyond that, a clean compile of the module is the main check that no call site was missed.